Several editor panels each carry their own small helper for adding a read-only "label: value" row, and these copies differ slightly. ElementIDPanel is one of them. I want every panel to build these rows the same way so the read-only rows look consistent and the panels are easier to maintain.

ElementIDPanel currently has a private addRow(label, value) that creates a JTextField, makes it non-editable, wraps the label in a JLabel and passes both to addLabelAndTextField. addRows sorts the ids and calls it three times: the count, the lowest id and the highest id, with "none" for an empty array. InformationPanel appears to already have a shared helper, addLabelAndValue, that builds a non-editable field and adds it with a label. I am also moving the other panels' copies: AnalysisResultPanel's addField onto addLabelAndValue, and the duplicate addField and addCheckBox helpers in EditingPanel and AnalysisPanel into InformationPanel. So I will drop addRow, call addLabelAndValue directly, and remove the JLabel and JTextField imports, which are then unused.

The row text does not change. The sort still happens before any index is read, and the empty-array branch still avoids indexing into ids. A test should check that an empty id array gives a count of "0" and "none" for both bounds, and that an unsorted array reports the correct lowest and highest ids. I still need to confirm that addLabelAndValue gives the same field sizing and appearance as the old addRow.